When writing terminal, key table and packet configuration files, the service hardcodes the format version numbers 5, 1 and 1. These literals are duplicated elsewhere and drift easily when a format version changes. Saved files should always carry each format's current version, defined in one place.

Right now the service builds VersionedTerminalConfiguration with 5, VersionedKeyTableConfiguration with 1 and VersionedPacketConfiguration with 1 as bare integers. The TerminalConfig save methods repeat the same numbers. If a serializer format is bumped, every one of these call sites has to be found and edited by hand. Missing one means files get written with a stale version, which a loader would then treat as an older format. The fix is to use each versioned class's Version.CURRENT_VERSION. That ties the version to the type that owns the format, rather than defining a local constant here that would just move the duplication.

TerminalConfig needs the same replacement so the two writers stay consistent. Before relying on the constants I should confirm they are 5, 1 and 1 today, so output files stay byte-identical. A test should serialize a configuration through this service and check that the written version equals CURRENT_VERSION for each of the three types.